Two related faults in the Log4J logging factory. An empty layout setting is not reliably treated as unset, because the check compares strings by reference instead of by content. As a result the Log4J-style layout property may never be consulted. Separately, the `locationInfo` setting for socket appenders is read from configuration but never takes effect. Both configurations should behave as documented.

In Log4JFactory, the layout lookup checks `layoutName == ""`. That compares references, so an empty string that comes back from `pm.getString` is probably a distinct object and fails the test. The code then treats the empty value as a real layout name and skips the fallback to the `log4j.appender.<name>.layout` property. The later check `layoutName != ""` has the same flaw, so an empty Log4J layout value would wrongly switch `propertyPrefix` and `layoutSuffix`. I'll compare by content with `length()`, after the existing null check, so null and empty both count as unset. I'm not using `equals("")` because `length()` reads just as clearly once null is excluded. I'll also update the comment to say "unset or empty".

In the socket branch, `locationInfo` is read with a default of false and then dropped, because `new SocketAppender(hostname, port)` is returned directly. I'll keep the appender in a local variable, call `setLocationInfo(locationInfo)` on it, and then return it. Tests should cover three things: an empty `layoutType` falls through to the log4j layout property, an empty log4j layout leaves the prefix unchanged, and a configured `locationInfo=true` appears on the returned SocketAppender.